On the merchant detail screen, the "favorite shop" button becomes tappable again as soon as an add or remove request is sent, not when the server answers. A quick second tap can therefore fire a duplicate request while the first is still in flight. When the network call fails outright, nothing happens and the user gets no feedback. The button should stay disabled until the add or remove request actually completes. A network failure should show a short "system busy, try again later" message.

Both favorite methods disable nothing themselves; the button `shoucangdianpu` is presumably disabled by the caller before the request goes out. Each method then calls `enqueue` on a Retrofit call and immediately runs `shoucangdianpu.setEnabled(true)` after it. Because `enqueue` is asynchronous, re-enabling happens right away, before any response arrives, so the disable has no effect. The `onFailure` callbacks in both `postAddFavorite` and `getDeleteFavorite` are empty, so a dropped connection is silent.

The fix is to move the re-enable into the callbacks. I put it at the top of `onResponse`, before the `isSuccessful` and errno checks, so every response path unlocks the button. That covers success, a non-success errno and an unsuccessful HTTP status alike, without repeating the call in each branch. I also put it in `onFailure`, together with a Toast using `mContext` and the text "系统繁忙，请稍候再试". An alternative would be a guard flag checked on tap, but the enabled state already serves that purpose once it is set at the right moment.

One edge case is a callback arriving after the activity is gone. Touching the view or showing a Toast then is probably harmless, but it is worth a look. A test should check two things. With a stubbed pending call, the button stays disabled until the callback fires. After `onResponse` or `onFailure`, it is enabled again, and `onFailure` shows the message.